The history gallery screen still depends on short, opaque library names: `jj`, `nx`, `bxh`, `bk`. Nobody can tell what those calls do without digging into them. It also builds picture URLs from a hard-coded server address. Other screens are moving to the real library APIs and the shared base URL, and this activity lags behind. That makes it hard to maintain, and it will break if the backend host changes. The screen's behaviour should stay exactly the same: the same looping image pager with rounded, fit-centred pictures, error placeholder and plain-text content. The code should read clearly and take its server address from the one shared place.

Right now `HistoryGalleryActivity` annotates `onCreate` with `@bk`. Its pager's `instantiateItem` loads each image through a fluent chain on `jj.a(...)`. That chain calls `.a(url)`, `.e()`, `.a(true)`, `.j(R.drawable.ic_no_data)`, then passes an `nx[]` holding a `RoundedCornerTransform`, and finally calls `.a(img)`. Content strings go through `bxh.a(content).g()` before `Html.fromHtml`. Picture paths are prefixed with a literal host and port string. Each of these names is unclear on its own. The shapes, though, match well-known APIs: Glide's request builder, Jsoup's parse-then-text, and the support `@Nullable` annotation.

I map each call one to one so that nothing changes at runtime. `jj.a(ctx)` becomes `Glide.with`. Then `.a(url)` becomes `load`, `.e()` becomes `fitCenter`, `.a(true)` becomes `skipMemoryCache(true)`, `.j(...)` becomes `error`, the transform array becomes `transform(new BitmapTransformation[]{...})`, and the last `.a(img)` becomes `into`. `RoundedCornerTransform` probably already extends `BitmapTransformation`, since it was passed as the `nx` element type, but I should still confirm that it compiles. `bxh.a(...).g()` becomes `Jsoup.parse(content).text()`. Passing that result into `Html.fromHtml` is odd because the text is already plain, but I keep the existing order so the output stays the same.

For the URL I use `ApiService.Base_URL`, as the home and tree fragments do for their web view URLs. That constant has to end with a slash and equal the old prefix, or picture links will shift. I need to check its value before relying on it. I also add an import of `com.chinamobile.qt.R`, matching the home fragment, so that `R.layout.history_today_item_page`, `R.id.iv_history_today_item` and `R.drawable.ic_no_data` resolve to the app's resources.

A test should confirm three things. First, a picture path produces exactly the same full URL as before. Second, HTML content comes out as the same stripped text. Third, an image that fails to load still shows the `ic_no_data` placeholder with rounded corners.